When no report cache exists yet, such as on a fresh install, reporting a comment in the detail screen is not remembered for the rest of that session. Tapping report again on the same comment goes back to the server instead of showing the "already reported" message. Every report should count once, within a session and after a restart, including for replies and for several comments.

In BaseNewsSDetailActivity, the loadReportCache callback returns early when reportSet is null. That means commentAdapter.setReportedMap is never called on a first run, so the adapter probably has no map to record new reports in. The existing test misses this: it reports one comment, restarts, and checks the cache from disk, but never taps report twice in the same session. I could add a null check wherever the adapter reads or writes the map. Handing it an empty HashMap when the cache is null is smaller, and it gives the adapter a real map from the start, so its normal record-and-check path works without special cases.

The test needs to cover the first-run, same-session case and more than one report. I serve three comments instead of two. The newest one, c3, is a reply and sits at row 5, with c2 at row 6 and c1 at row 7. I report row 7, wait for the server to have one report and the thank-you toast, then tap it again and expect the reported_comment toast. Next I report row 6 and wait for two server reports. After a restart, tapping both rows should show reported_comment, and the server should still have exactly two reports. That also checks that the second report adds to the stored cache rather than replacing it.